On Android 7 and later, installing a downloaded update APK fails. The app hands the package installer a file:// URI, and the system does not allow that URI to leave the app. The installer should get a URI it is permitted to read so updates install on current devices. Separately, the MD5 helper should not leave its input stream open when reading fails.

Right now installApk always builds Uri.parse("file://" + path) and starts ACTION_VIEW with it. From API 24 (Build.VERSION_CODES.N) a file:// URI passed outside the app is rejected, so the install intent fails. For N and later I'll get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file:// URI. A FileProvider with that authority probably isn't registered yet, so that still needs a look. The manifest needs a provider entry, plus a paths resource covering wherever downloads are saved; otherwise getUriForFile throws. The app-update test should check that the data scheme is "content", that the grant flag is set, and that a query through the resolver reports OpenableColumns.SIZE equal to the APK's length.

In the MD5 helper, the catch block returns null without closing the stream, so it leaks when a read throws. I'll call StreamUtils.close(in) there.